When I press Home on the remote while the launcher is already showing, it closes an open folder and the preferences, but some things stay open. All Apps, a running app move, the clock popover and an app card's menu all stay. Home should always bring me back to the plain home screen with none of these still open or active.

When the activity gets a home intent, the handler already resets the picker state on `model`. If `settingsViewModel` is non-null, it also calls `selectFolder(null)` and sets `preferencesOpen` to false. Nothing resets `allAppsOpen`, the move state, `popupOpen` (the clock popover) or `isBusy`, which I take to be the flag that keeps an app card's menu open. So a Home press leaves those overlays up, and leaves move mode running. The fix belongs in that same null-checked block: set the three flags to false and call `setMoveState(null)`. Clearing the move state through its setter, not a raw field, probably lets any dependent state settle too. The comment above the block should list the new things that close.

The test should open each of these in turn: move mode ("Moving"), All Apps, an app's menu ("Move"), and the clock popover. After each, it delivers a CATEGORY_HOME intent to `onNewIntent` and checks that the overlay is gone.